The comment-thread reply row and the game-detail comment card use binding fields whose names don't match the layouts' view ids (titleText, subtitleText, tvLikeCount and the like). The like count needs to keep showing in the same place once the fields carry the id-based names, such as tvLike and tvReply.

CommentItemBinding extends ItemCommentDetailBinding. In its constructor it clears the view tag on tvLikeCount, and on every dirty pass under mask 0x3 it writes commentLikeString into tvLikeCount. The base class is being rewritten so that its fields follow the view ids in item_comment_detail. The like TextView becomes tvLike, next to tvReply, ivDelete, ivOfficial, ivWealthLevel, tvTime, and a levelDivider looked up by id. Once that happens, tvLikeCount is gone and this subclass stops compiling. So I retarget both the tag clear and the setText call to tvLike. I keep the rest as it is: container, ivAvatar, tvContent and tvNickName, plus the writes under mask 0x3 that recycled rows depend on.

ItemCommentBinding needs the same rename on top of ItemGameDetailBinding, with titleText and subtitleText becoming tvLike and tvReply. The adapter's imports also need a look. A test should bind a Comment, rebind a recycled row with null, and check that the like text lands in the tvLike view and is cleared.